Remembered Compose state is still typed through a separate holder type, `finishAffinity`, instead of the runtime's own `MutableState`. The press and launch coroutines, and the callbacks that share this state, should use `MutableState` directly. This keeps them consistent with what `mutableStateOf` and `rememberedValue` actually produce, and avoids casts to an unclear type.

WorkerLaunchCoroutine takes its `affinity` as `finishAffinity<hasCallbacks.cancel>`. The factory that creates it builds that value with `startActivityFromChild.mutableStateOf(null, ...)` and casts the result to `finishAffinity`. So the constructor is typed against that holder rather than the Compose runtime type. The same pattern appears in the sibling classes: OuterLaunchCoroutine, the callbacks, and the collectors. The composer parameter likewise uses `requireFragmentManager` where the Compose `Composer` belongs.

I'll change the parameter type here to `MutableState<hasCallbacks.cancel>` and import it. I won't keep the wrapper and convert at the boundary, because the state is produced by `mutableStateOf` anyway. The producer casts and every consumer, including PressCancelEffect, StateChangeHandler and ListCollector, have to switch together, or the construction sites won't compile. Any remaining references to `finishAffinity` elsewhere still need a look. A test should check that a pending press stored in the state is still read and cleared the same way by this coroutine.